When Android destroys and re-creates the level screen, for example after rotation or process death, the level fragment forgets which status it was opened with. It falls back to a default and shows the wrong level view. The status should survive re-creation.

Right now the two-argument constructor of LevelFragment only stores the status in the field `staus` and keeps the context. When the system re-creates the fragment, it calls the no-argument constructor, so `staus` keeps its default value. In onCreate the call to getArguments() throws its result away, so nothing is restored. The context is already recovered from getActivity() when it is null. The status has no such fallback.

The usual fix is for the constructor to also put the status into an arguments Bundle under a "status" key. onCreate then reads it back when the bundle is non-null. The framework keeps arguments across re-creation, so that covers both the normal path and the restored path. I could save it in onSaveInstanceState instead, but that only helps the restore case, and arguments are the standard carrier. A cleaner step would be a static newInstance factory, but the callers still use this constructor, so I keep it and only document why the bundle is set. One edge case: if the fragment is created with the empty constructor and never gets arguments, `staus` stays at its field default. A test should re-create the fragment from saved state and check that `staus` equals the value passed in.